Several Compose screen classes, SubmitSection among them, spell out fully qualified names such as androidx.compose.foundation.layout.PaddingKt, ColumnKt, ColumnMeasurePolicy and Arrangement inline at each use. Elsewhere in the same files, types are referred to by their short names. The long names make the layout code hard to read and review, and calls that should look alike across files look different. The goal is to refer to these foundation layout types by their simple names, in the same way as everywhere else. Nothing about the UI's behaviour or layout should change.

Right now SubmitSection builds its column with androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, passing androidx.compose.foundation.layout.Arrangement.Top. The result is typed as a fully qualified ColumnMeasurePolicy. The title modifier nests two fully qualified padding calls, and the modifier on the end-aligned TextButton uses one more. Every other type in the file, such as Modifier, Alignment and TextStyle, is already imported and used by its short name. These inline package paths are the odd ones out, and they make the long lines hard to scan. The sibling classes VaultScreenContent, ShareLambda and AccountScreenContent have the same pattern, so I am tidying them all together.

The simplest fix is to add imports for Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingKt and drop the package prefixes at the call sites. I could use a wildcard import of androidx.compose.foundation.layout. I prefer explicit imports because the rest of the import block is explicit, and a wildcard could later clash with a same-named class from another package. I also thought about wrapping padding in a local helper. That would add a layer without making the code clearer, so plain imports it is. Every argument stays exactly as it is: the 24 for padding, the 16 below the title, the trailing mask values like 1, 2 and 7, and the composer flags 805306368 and 0x1fc. Only how the classes are named changes, not which overloads are called.

The one edge case is a name collision. Before adding an import, I need to check whether a simple name like Arrangement or PaddingKt is already imported from another package in this file. I also need to check whether the class sits in a package that declares a same-named class. A clash would fail to compile or, worse, bind to the wrong type. It is probably fine, since the other short names in the file come from different packages. The same check applies to ClickableKt, SizeKt, BoxKt, RoundedCornerShapeKt, ColumnScopeInstance and the other names the sibling files now import. Any other files still using inline qualified names probably need the same treatment, so a search for "androidx.compose.foundation." outside import lines is worth running.

No behaviour should change, so the test is that the project still compiles and the existing UI tests for these screens pass unchanged. A screenshot or layout test for the submit section would confirm three things: the 24 vertical column padding, the 24 horizontal title inset with 16 beneath it, and the end-aligned button with 24 horizontal padding.